The presenter members injectors set the image loader through a method called injectConfig and the app manager through one called injectService. These names don't say which field each one writes, so it is easy to mix them up. The names should say plainly what each method injects, in every presenter factory.

Today SettingBillSwitchPresenterFactory builds the presenter, then calls injectErrorHandler and injectApplication. After that it calls injectConfig with imageLoaderProvider.get() and injectService with appManagerProvider.get(). A comment has to explain that injectConfig fills imageLoader and injectService fills appManager, because the names don't. That kind of mismatch shows up elsewhere: the comment in SettlementRecordPresenterFactory describes the pairing backwards. Renaming the setters to injectImageLoader and injectAppManager makes the calls explain themselves and matches injectErrorHandler and injectApplication. Keeping the old names and relying on better comments would leave the trap in place.

Each members injector has to rename its two methods; CloudPosSoundSourceInjector is one example. Every factory that calls them has to switch to the new names in the same pass, or it won't compile. The order and the arguments of the calls stay the same. The explanatory comments get the new names too, and the misleading SettlementRecord comment gets dropped. A test should build each presenter through its factory and check that imageLoader and appManager hold the instances from the matching providers.